The public field on the game screen that holds a piece is named `currentShape`, but it never holds the piece that is falling. It holds the queued piece that will spawn next: the one the "next" preview image draws from, and the one handed to the active block when a new piece spawns. Anyone reading the activity's redraw code, the countdown handler or the tests gets the wrong idea about what they are setting or reading. Rename it so the name says "upcoming piece". Behaviour stays exactly the same.

Right now the game screen keeps one `Tetromino` in `currentShape`. The constructor fills it from `EventManager.getInstance().takePiece()`. `reset()` gives it to the new `activeBlock` through `setBlock`. When the next piece spawns, the code hands `currentShape` to `activeBlock` and then takes a fresh piece into the field. The comment there already says the field "always holds the upcoming piece and can be null if the queue ran dry". `onDraw` checks it for null before calling `onRedraw`. In the activity, `onRedraw` looks at its type to pick the preview image. The falling piece itself lives in `activeBlock.getBlock()`. So the name is simply wrong for what the field does.

I want to rename the field to `nextShape` and leave it public. Adding a getter, or moving the preview logic into the screen, would also clear up the naming. But other classes already assign the field directly: the countdown handler seeds it before `start()`, and the tests set specific pieces to steer the game. A plain rename keeps every call site working the same way and changes no behaviour. The comments that mention the field should use the new name too.

One use is easy to miss. In the row-filling loop, empty cells get their colour from the queued piece's `getDrawableId()`, not from the piece that just landed. I keep that as it is. This is a rename only, and that choice should be looked at on its own merits later. The null check in `onDraw` stays, because the queue can run dry.

Everything that refers to the field has to change with it. That means the `onRedraw` chain of type checks in the activity, the countdown handler's assignment, and the tests that set the field before a drop or a draw. A search for any other `currentShape` uses is still worth doing. The existing tests already cover the behaviour: setting the field to a given piece changes the next-preview image size, and the next drop spawns that piece and lands it in the expected row. If those pass under the new name, nothing has shifted.